The static field on CountdownButton that holds how many seconds are left before the verification-code button re-enables is named `countdown`. The name is vague and easy to mix up with the button itself. The field should get a clearer name, and every place that resets it should use that name.

In PayPasswordChangeForm, when the "获取验证码" CountdownButton is built, the code sets CountdownButton.countdown to 0 and then calls updateState(true). The comment notes that the field is static, so this reset affects every CountdownButton and puts the button back in its enabled state. The name `countdown` hides that the value is a number of seconds remaining. To a reader it looks like a flag or the timer object. Renaming it to remainingSeconds makes the unit and meaning obvious, and that matters more because the field is shared across all instances.

This is a pure rename. The static nature and the reset-to-zero behaviour stay as they are, and I update the comment to use the new name. The field declaration in CountdownButton and any other forms that touch it need the same change, so I still need to search the project for every use. Nothing behavioural should differ. A compile of the whole project is the main check, and an existing test of the reset should keep passing.